CMSSyncRule is annotated with `@c_2` from `je` and exposes its constants through `uf.a_2` and `uf.b_2`. These names are unclear and do not match the Gson and Kotlin types used elsewhere. Sync rules should serialize under their declared JSON names. `getEntries()` should return a standard Kotlin enum-entries list, so callers and the build rely on real library types.

Today each CMSSyncRule constant carries a `@c_2("...")` annotation whose string matches the constant name. The separate display text (for example "No Sync") is held in `rule`. The static `entries` field is built once from `values()` through `b_2.a` and typed as `a_2`, and `getEntries()` returns that type. It is unclear what `je.c_2` and the `uf` types actually are. The fix I want is Gson's `com.google.gson.annotations.SerializedName` with the same strings, plus `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the annotation value as the wire name, leaves `rule` as display text, and keeps declaration order.

I'll make the identical swap in ClassroomLessonType and the two FacultyAttendanceDetail filter enums. I'll also move the leave console, gate pass and attendance DTOs off `gson.SerializedName` and the bare `enums` package. In AttendanceStatusV2 the legacy setter is `isThroughConsole`, which probably still needs a look against AttendanceStatus. A test should round-trip each CMSSyncRule through Gson using the names "NO_SYNC", "AUTO_SYNC_FLEXIBLE" and "AUTO_SYNC_FIXED". It should also check that `getEntries()` follows declaration order.